Filtering the labor list by worker name or location breaks when the value has Chinese characters, spaces, or symbols like "&", "#" or "=". The values are pasted into the request's query string as typed, so the server gets mangled or cut-off parameters, and the filter either fails or returns the wrong results. The same happens in the work list screen. Both screens should send these filter values so the server gets back exactly what the user picked, and this should hold for the first load, refresh and paging alike.

In LaborListActivity there are three places that build the list request URL. Each one appends optional filters from the bean (wkname, udate, location) and then the coordinate fields, all by plain string concatenation. The guard is isBlank(...), but it is used as if it meant "has a value", which is unclear from the name, so I leave that logic alone. The problem is that getWkname() and getLocation() hold free text, usually Chinese person names and province or city names. Raw non-ASCII bytes and reserved characters in a query string get misread: an "&" inside a location starts a new parameter, and "#" cuts the rest of the URL off.

The fix is to percent-encode only those two values at the point where they are appended. I'll use android.net.Uri.encode. It encodes as UTF-8, it throws no checked exception (URLEncoder.encode does, and it also turns spaces into "+" in the form style), and it leaves unreserved characters as they are, so ASCII letters and digits go out unchanged. I am not encoding the whole URL, because that would also escape the "&" and "=" separators. I am not rebuilding the URL with Uri.Builder either. That would be a bigger rewrite of three near-identical blocks and of the base URLs they start from. The same edit goes into the matching three spots in WorkListActivity so both screens behave the same. udate and the coordinates stay as they are, since they are probably plain dates and numbers, though udate's format deserves a look.

If a value is null, Uri.encode returns null and the concatenation still yields "null", just as it does today. Tests should check that a wkname or location containing Chinese text, a space, "&" and "#" reaches the server as one parameter with the original value once decoded. They should cover all three request paths, and check that plain ASCII values stay unchanged.